The cart result observer has drifted out of step with the code it depends on, so the cart screen's result handling no longer builds. It still uses old names for the cart state values, the cart id setter, the information strip and text binding helpers, and the views in the cart layout: the address header, its icon, texts, button and distance line, the header container, and the items list. The references need to match the current names so the module compiles again. Checkout handling, the address header, the information strip and list padding must behave exactly as they do today.

Today the observer reacts to a cart result by switching on the response's cart state. On the checkout state it runs handleCartValidation for validation responses and stores the cart id otherwise. On the ordered state it parses the id, shows a toast, stores the id and posts CartStatus.SUCCESS. After that it lays out the address header, picks an information strip from the rule set, fills the header's icon, title, subtitle, button and distance line, and pads the items list. All of that logic is fine. The problem is that it refers to things by names that no longer line up with the enum values, the generated view binding, the helper functions, or where setCartId lives.

The fix is to follow the names the rest of the project now uses, not to add wrappers or aliases. CartState has checkout_ready and checkout_done where I currently use CHECKOUT and ORDERED. The address header binding is cartAddressStrip. Its fields are shadow, background, selectedAddressIcon, title, subtitle, button and distanceInfo, in place of footerView, dividerView, imageView, titleText, subtitleText, actionButton and endBarrier. The header container is cartAddressStripContainer, and the list is cartRv2. The strip view exposes informationStrip rather than binding. The helpers are hideInformationStrip and bindTextDataWithDefaults. Sibling code, such as the wallet cart animation observer, already calls bindTextDataWithDefaults, which suggests this is the current API. Mapping old to new is mostly one-to-one, but I want to confirm each pairing against the layout file. An endBarrier becoming a text view, for example, only makes sense if distanceInfo really is the text view that gets the distance text and gets hidden for gifts.

setCartId needs a moment's thought. Inside with(cartFragment) an unqualified call resolves against the fragment instance. Qualifying it as CartFragment.setCartId implies the setter now sits on the companion object, or is otherwise reachable through the class. I should check that, and check whether it stores the id somewhere shared rather than per instance, because the validation comment depends on the stored id only changing for non-validation checkouts.

The edge cases should carry over unchanged, and I want to keep them intact. A validation checkout must not touch the stored id. On checkout_done a non-numeric id still throws NumberFormatException, and per the existing comment "007" still routes as cart_id=7. A null rule set shows the shadow with the shadow drawable, and a present one hides it and uses the plain rounded drawable. When no rule matches, the strip is hidden. ruleState stays 1 with animation data and -1 without. A null sub-heading hides the whole header container. Gift details hide the distance line. Bottom padding is still size_50 for an address plus size_30 for a rule set.

Other call sites probably reference the same stale names. Anything else calling hideInformationStripIfNull, setTextDataWithDefaults, the old header fields or the old enum constants needs a search. The same goes for any when over CartState elsewhere, since renamed constants break exhaustiveness there too.

For tests, the key is that behaviour did not move with the names. A test should feed a checkout_ready validation result and assert the stored id is unchanged, then a non-validation one and assert it is stored. For checkout_done with "007", it should assert the parsed route and SUCCESS status. On the view side it should check shadow visibility and background for null and non-null rule sets, cartAddressStripContainer visibility driven by the sub-heading, distanceInfo hidden for gift orders, and the bottom padding applied to cartRv2.